The shared base class for player skins has members whose names no longer say what they do. A field named `listener` holds the lyrics panel. `playlist` holds lyrics. A boolean called `flag` is set through `setLightStatusIcons`, even though its own doc comment says it has nothing to do with the status bar. Helpers such as `showPickerFragment`, `showSecondaryFragment` and `showPathPicker` hide what they actually open. Every skin activity depends on these, and the misleading names invite real bugs. I want the names to match their behaviour, with no change in what the app does.

The skin base class keeps several pieces of shared state and helpers for the Default, iPod and Retro song activities, and their names mislead. `listener` is typed `LyricsPanel?` and is the panel view that `onClose` removes from the controls layout. `playlist` is typed `Lyrics?` and holds the first result from a lyrics lookup, which callers compare by `mediaStoreId` against the current song. `flag` is written by `setLightStatusIcons` and read through `isFlag`. The doc comment already admits that nothing there touches the status bar.

Reading the iPod skin, the flag decides what happens when a lyric is found while the panel is open. If it is set, an interstitial is shown first; otherwise the panel refreshes directly. Afterwards the flag is reset to false. My reading is that it records a "next" tap inside the lyrics panel, so I'll call it `lyricsNextClicked` and rewrite the comment to match. Before settling on that, I'll check where it gets set to true.

The helpers follow the same pattern:
- `showSongDetailFragment` opens `TrimSongFragment`, so it becomes `openTrimmer`.
- `showPickerFragment` opens `EqualizerFragment` and becomes `openEqualizer`.
- `showSecondaryFragment` opens `QueueListFragment` and becomes `openQueue`.
- `showItemDetail` builds an artist `ItemData` (type 3) and becomes `openArtist`.
- `queueSong` calls `PlaybackController.initPlayer`, which starts playback rather than enqueueing, so it becomes `startSong`.
- `showPathPicker` receives song ids from every caller I can find, not paths. It becomes `showPlaylistPicker` with a `songIds` parameter.

That last rename means `SongPickerDialog.setSongPaths` should become `setSongIds` too. That dialog lives in another file and has to change alongside this one.

I'm choosing plain renames over restructuring on purpose. One alternative is to drop the `isFlag` getter and expose the boolean with a private setter. Another is to merge the helper methods into one generic "open fragment" call. Both would change the surface the subclasses use and widen the review, while the real problem is only vocabulary. I'll keep the existing shapes: the `protected` visibility, the getter-plus-setter pair, and the `private set` on `lyricsDialog` and `isTimerActive`.

Every subclass reference has to move with this. That covers the Default skin's `refreshLyrics` and `onClose`, the iPod skin's lyrics handling and next/previous handlers, and the Retro skin's `refreshLyricsIfCurrent`, trim and playlist flows. There are probably more skins or callers I haven't traced, so I'll grep for each old name. Kotlin reports any missed reference as a compile error, but `SongPickerDialog` needs a manual look to confirm the argument really is ids.

Behaviour should not change, so tests should lock in the existing behaviour. Lyrics are shown only when `loadedLyrics.mediaStoreId` matches the current song. Closing the panel nulls `lyricsPanel`, so the next `showLyrics` call builds a fresh one. The next-clicked state is reset to false after each lyrics result that passes the iPod skin's song check. The playlist picker still receives the same id list.